Row attribute maps for settings rows can contain null values, but the transforms and picker views are typed to accept only maps with non-null values. Callers holding a map with nullable values cannot pass it without casting or filtering first. Every transform and view should accept nullable-valued attribute maps so these rows work as they are.

In MultiSelectionItemTransform, isSelected and postDataValueFromDisplay take viewAttributeMap as Map<String, Any>. Both only forward the map to SettingsViewModel lookups such as getMultiSelectionOptions and getRowID. These are overrides, so their parameter types have to match the base Transform declarations exactly. Widening them here alone would not compile. The base signatures and every other override have to move to Map<String, Any?> together: SelectionItemTransform, SelectionTransform, MultiSelectionTransform, EditTextTransform, FloatPickerTransform, the DoubleLabelTransform base, and the picker views that hold the map.

Widening the type is simpler than filtering nulls out at each call site, and it is more honest about what the map holds. A null lookup then behaves the same as a missing key. The SettingsViewModel accessors probably need the same widening, and I still need to confirm that. A test should pass a map containing a null value and check that isSelected returns false and that nothing is posted when the row ID cannot be resolved.